The login callback is written against a project-local set of request callback and error types, while other callbacks depend on their own near-identical copies in other packages. I want the login callback to plug straight into Volley's standard response and error listener interfaces, so requests can be wired with Volley directly. The salt and login handling, and the error behaviour per mode, must stay as they are.

LoginCallback implements the local ErrorCallback and ErrorListener from app.network and receives a RequestError on failure. Its mode field drives both handlers. In onSuccess, mode 0 handles the salt reply and any other mode handles the login reply. In onError, mode 1 shows a connection toast and any other mode hands off to b_2.A, whose name is unclear. The trouble is that equivalent interfaces also exist under app.network1, app.request and network. So each callback is tied to its own wrapper rather than to Volley, which is what actually delivers the responses. Rather than merging those wrappers into one more local abstraction, I am moving this class and its siblings onto Response.Listener and Response.ErrorListener, with VolleyError as the error type.

The bodies stay as they are. onSuccess becomes onResponse, still taking an Object and reading it as before. onError keeps its name but now takes a VolleyError. Because the listener is raw, the Object signature carries over. Whoever builds the login and salt requests probably passes this callback into a local request type, so those call sites still need a look. I also want to confirm that the overridden method names match what Volley's interfaces declare. A test should check that mode 0 and other modes still route success replies correctly, and that mode 1 versus other modes still split on error.